The location data type is named `Location2`. The name is unclear, and the "2" suggests an older predecessor or a temporary variant. It should become `GeoLocation` everywhere it is used, including history search, so the codebase reads clearly. Behaviour must not change.

In this history search task, entries come from `historyViewModel.source.getEntries()` as a list of `HistoryItem<Location2>`. Each entry's location is unpacked into a `Location2` local, and anything `acceptsSuggestion` rejects is skipped. The only problem is the type name. The class is being renamed to `GeoLocation` in `de.talnolor.data`, so this file has to follow: the import, the generic argument of the entries list, and the loop variable type. Nothing about the search logic changes. I am not adding an alias or a deprecated subclass, because a plain rename across all callers keeps one name and avoids two parallel types.

Other users need the same edit. The wear data sync, the home pager adapter and the location history manager all have `Location2` in method signatures, and the pager adapter even in a field and its Javadoc. The source, the view model's `acceptsSuggestion` parameter, and any other caller probably need checking too, or the build breaks. Since behaviour is unchanged, a clean compile plus the existing history search tests is what should confirm it. Stored history is serialized through `serialize`/`deserialize`, not by class name, so existing preference data should probably still load, but that is worth a check.